The circle detail screen is hard to read and maintain because its pull-to-refresh and reactive calls go through one-letter methods such as a, b, l, e and f. You cannot tell from the call site what each one does. Sibling screens (the personal center, the recommend list, the filter list) are being moved to descriptive names at the same time. This screen should read the same way, with the same behaviour: loading, null-filtering, click handling and refresh teardown all stay as they are.

Right now the screen wires the refresh handler with mPtrLayout.a(...). loadDetail runs the moment-detail request through .a(ApiTransformers.applySchedulers()), then .a(ProgressTransformer.getOrCreate("circleDetail" + circleBean.mId, this)), then .l(...) with a non-null predicate on GetCircleDetailResult. The send button and the notify-friends view attach their subscribers with .b(...). onDestroy calls mPtrLayout.e() and then f(). Nothing here is broken. The problem is that the reader has to guess that a means compose or set-handler, l means filter, b means subscribe, e means isRefreshing and f means refreshComplete. Because a covers two different things, the guessing is easy to get wrong.

I map each call to the descriptive method with the same meaning: setPtrHandler, compose, filter, subscribe, isRefreshing and refreshComplete. These match what the sibling activities are switching to, so the whole feature area reads alike. I only rename calls whose meaning I am confident of. The .n(...) step after the filter is unclear to me, so it stays as it is for now rather than risk changing behaviour. Likewise, some subscriber calls in other screens keep their .b form. The renames have to line up with the methods the refresh layout and observable types actually expose. That probably needs a look at those types to confirm each mapping resolves to the same overload.

Behaviour must be identical. The progress key stays per circle, and null results are still dropped before handling. Both click subscriptions are still registered through addSubscription. The onDestroy guard still checks mPtrLayout for null and only completes a refresh that is in progress. A test should pin these down: a null detail result never reaches the handler, the progress key for id "42" is "circleDetail42", and destroying the activity mid-refresh completes the refresh while destroying it idle does not.